The text and semantics tests still refer to several semantics and text types (roles, semantics property keys, link styles, annotated text, text ranges, indents, geometric transforms, baseline shifts and the shader brush span) by names that are unclear and no longer match what the production code uses. Those production classes have moved to the standard Compose types, so the tests no longer line up with them. The tests should use the same types the code under test uses, and keep checking the same values. That keeps the suite compiling and makes the assertions readable.

The test class exercises restore savers, the switch and supplier dispatchers, and the indication element through casts and constants with unclear names. The role passed to `IndicationCompat.createIndication` is built as `g2.h_2().apply { a = 2 }`. The semantics keys are `g2.u_2.ROLE`, `g2.s_2.toggleKey`, `g2.s_2.markerKey` and `g2.s_2.G`. Restored values are cast to `text.StyleSet`, `text.AnnotatedText`, `style.UnitPair`, `text.Range`, `style.ScalePair` and `style.FloatValue`. The span fed to `DispatchingSupplier` kind 19 is an `s2.b_2`.

The production side has already switched. `SwitchDispatcher` now writes `SemanticsProperties.toggleKey` and `markerKey` and calls `SemanticsPropertiesKt.apply`. Its case 19 restores through `SaversKt.styleSaver` into `SpanStyle`. `IndicationNode`, `IndicationCompat`, `IndicationFactory` and `IndicationModifierElement` take a `Role`, and the node stores pressed under `SemanticsProperties.G`. `DispatchingSupplier` case 19 casts its payload to `ShaderBrushSpan`. A test that still builds `g2.h_2` or an `s2.b_2` won't compile against those signatures, or fails the cast at runtime. Comparing against the old key objects would then check the wrong identities.

I'll update the test to use the same Compose types directly and not add aliases or wrapper classes under the old names. Aliases would keep two names for one thing, and the point is for the test to read in the same terms as the code it checks. Each old reference maps one-to-one:
- `Role` for `g2.h_2`
- `SemanticsPropertiesKt.ROLE` and `SemanticsProperties` for the keys
- `TextLinkStyles`, `AnnotatedString`, `TextIndent`, `TextRange`, `TextGeometricTransform` and `BaselineShift` for the casts
- `ShaderBrushSpan` for the span

The `text.StyleSet` import goes and `TextLinkStyles` takes its place. The rest come in as new imports.

Everything else stays as it is. The field accesses (`a`, `j`, `packed`, `firstLine`, `restLine`, `scaleX`, `skewX`, `value`, `style`, `focusedStyle` and so on) and all expected values stay the same. These include the NaN-packed `0x7fc000007fc00000L` size and the `(2L shl 32) or 5L` range. The `NullPointerException` and `ArrayIndexOutOfBoundsException` expectations also stay. `style.IntOption`, `style.IntFlag` and `FontStyle` stay as they are. I should still confirm that restore kinds 21 and 28 produce those types and were not moved along with the others.

One edge case matters more than it looks. `assertEquals(element, same)` and the matching hash check build two separate `Role` instances with `a = 2`. That only passes if `Role` has value equality, as `h_2` apparently did. I need to check that before relying on it. The same goes for the semantics map comparison: it needs `SemanticsPropertiesKt.ROLE` to be the very object `SemanticsPropertiesKt.apply` writes under. Further files change too, so other tests or callers may also still name the old types and need a look.

The tests should keep pinning down the same behaviour under the new types:
- Kind 19 returns null for an unspecified (NaN) size and for a zero-width size, and throws on a real size.
- Selectors 14 to 17 set exactly the role, toggle and marker entries.
- Each saver rebuilds the right type with the right packed or scalar values.
- The indication node reports only its pressed flag under `SemanticsProperties.G`.
- Equal arguments give equal elements, while a different producer gives a different one.